When the form is sent without choosing a plan, the plan dropdown still shows its first option, which is empty, and that should not count as a choice. The user should see "Plan field is missing", and nothing should be sent, just as with the other empty required fields.

The empty-form test in FormSubmitTest checks that "Full name field is missing" and the email error appear, that nothing is sent to forms/submit, and that input_home stays on top. It says nothing about plan. A selection field probably counts whatever option is showing as its value, so the empty first entry gets through. I want the plan field's empty first option to read as "no plan" and fail validation with "Plan field is missing". I do not want every field left on its first option to count as unset. A slider's first stop is a real value, and the slider change makes a kept first stop register as chosen, so the rule has to be about the option being empty, not about its position.

The validation code still needs a look to find where a select field's value is read. Once plan is checked, the happy-path test that types a name and email and waits for the alert would fail without a plan. So it must pick one, "Gold plan", before tapping send. The tests should pin down both cases: the missing-plan error on an empty send, and a picked plan letting the form through.